The task screen has several failure points. If the server replies with any code other than 200, the "正在加载中..." loading dialog never goes away and the screen looks frozen. A jsRatio or yxRatio value without a decimal point other than "0", such as "85", crashes a list row. Tapping the date-range button before a range has been loaded opens a popup with nothing to work from. When a reply has no empDatas, the personnel list keeps showing old entries. The screen should stay usable in all of these cases and show what the data actually says.

Today the loading dialog opens in onCreateView before any request. Only getFromServer closes it: at once inside the code == 200 branch of onSuccess, or 1.5 s after a network error. A reply that parses but carries another code, or that fails JSON parsing, leaves the dialog up with no way out. The fix is to dismiss it as soon as onSuccess runs, before the try block. Any reply then ends the wait, and parsing still happens only for code 200, so Analysis and Analysis1 keep their order and their guard. I don't want to add a dismiss to every non-200 path or to the catch block. A single call at the top covers all of them and can't be missed by a later branch. getFromServer1 still never touches the dialog.

The ratio formatting is the crash. Both adapters treat "0" as the only value that may lack a decimal point. Every other value goes through substring(0, indexOf(".")), and when there is no "." that index is -1. The StringIndexOutOfBoundsException that follows is not caught by the JSONException handler around it. A plain "85" from the server is enough to break the row. I want the rule to be "no decimal point means show as is", so I'll test indexOf(".") < 0 in place of equals("0"). "0" still falls into that branch. "85.0" still loses its trailing zero fraction and "85.5" stays as it is. The same check exists four times, once each for jsRatio and yxRatio in both adapters, so all four need the change, along with the comments that describe the old rule. An empty string from optString also takes the new branch and shows as empty instead of throwing. That seems like the right outcome for a missing field.

For the date button, the click listener builds a new PopupWindow on every tap. It seeds the fields from the last parsed range. Before the first reply is parsed, or if the reply had no range, beginDate and beginDate1 are null or empty, and initPopuptWindow probably can't handle that. The simplest fix is to ignore the tap until both values are non-empty. Showing a popup with made-up defaults would present dates the server never sent, so I won't do that. The check covers null as well as empty, since either one can occur before loading finishes.

In Analysis1, when empDatas is missing, the code hides vier but leaves adapter1 holding whatever the previous reply loaded. I'll also hand adapter1 list2 in that branch so the adapter no longer keeps the old entries. I still need to check that list2 is the list I expect to be current (probably the one cleared or refilled for this reply) and not something the else branch fills later.

Other paths need a look but no change. getFromServer1 still leaves the dialog alone. The non-200 path now closes the dialog but shows the user nothing, and whether a message belongs there is a separate question. The 1.5 s delayed dismiss on failure stays as it is.

Tests should cover these cases. A code-500 reply and a malformed body both dismiss the dialog without calling Analysis. jsRatio and yxRatio values of "0", "85", "85.0", "85.5" and "" render as "0", "85", "85", "85.5" and "" in both adapters without throwing. A tap on the date button with an empty beginDate or beginDate1 shows no popup. A reply without empDatas hides vier and leaves adapter1 without the previous entries.